On the sign-up screen, a registration reply that arrives after the user has already left can crash the app, because the success handler still reads the phone and password fields. The back button is also bound to a hard-coded numeric id rather than the view's resource id. Both should work reliably.

When the REGISYER reply comes in, the handler shows the resMessage toast. If the message contains the reg_success string, it builds an Intent to SignInActivity and fills in "name" and "pwd" from phoneInput and passwordInput. The comment I'm adding says onDestroy clears the inputs, so a reply that lands after the user backs out finds phoneInput null and throws. The simplest fix is to also require phoneInput to be non-null before the success branch. The toast should still show, because it only uses the JSON. I'd rather not drop the whole callback, since the user still needs to learn the result. I should check whether passwordInput is cleared together with phoneInput, so one guard covers both.

The @Event on Back uses the literal 2131492950. That breaks whenever resource ids shift, so it becomes R.id.back, matching the sibling screens. A test should finish the activity, then deliver a successful registration reply. It should check that nothing crashes, the toast appears, and no SignInActivity is started.